The progress panel binding still maps its views through the project's own binding.runtime.BindingInflater helper. The other generated bindings are moving to the standard AndroidX data-binding runtime. This one should move too, so the whole codebase relies on a single, supported binding library.

Right now the ProgressPanelBinding constructor gets its view array from BindingInflater.mapBindings(view, 9, null, viewIdIndex). The comment says that is nine slots: indexes 0 to 3 are tagged views and 4 to 8 come from viewIdIndex. The sibling bindings I'm touching (GridSettingsBinding, LinkTextBinding2, FormLayoutBindingImpl and others) are all switching the same call to ViewDataBinding.mapBindings with unchanged arguments. This class should not be left behind on the custom inflater. Its other uses in the project, and any dependency on the binding.runtime package, probably still need a look.

The fix is a direct swap. I replace the import with androidx.databinding.ViewDataBinding and call its static mapBindings with the same count of 9, null includes and viewIdIndex. The argument order should mean the same thing in both helpers, but I'll confirm that viewIdIndex is a SparseIntArray-style id-to-index map, which is what the AndroidX call expects. I also need to check that LinkProgressBinding now extends ViewDataBinding, because the call relies on it. A good test inflates the layout and checks that each bound field resolves to the expected view at indexes 0 to 8.